Our protobuf-backed model classes each name their two codec steps differently (load/decode, loadFrom, readProto/parse, fromProto), and parse failures are declared with an unclear exception type. We want one consistent naming scheme and the standard protobuf parse exception. Generic loading code can then treat every model alike.

RatingEntry implements MessageCodec with load, which calls reset and then overwrites both fields from the message, and with decode, which delegates to RatingEntryMessage.parseFrom. Its throws clause names c.c.c.b0, an unclear type. Other implementers use different verbs for the same two operations. So the shared contract lives on in behaviour only. I am settling the interface on parseFrom(byte[]) for decoding, which leaves the object untouched, and readFrom(P) for loading state. I am choosing parseFrom because it matches the generated protobuf static method each implementation already delegates to.

In this file I rename both methods, swap b0 for com.google.protobuf.InvalidProtocolBufferException, and keep the bodies as they are. Every caller of load or decode on these classes needs updating, and the Rule implementations probably inherit the same contract, so they change too. A test should round-trip a RatingEntryMessage through parseFrom and readFrom, check that readFrom replaces earlier state, and check that malformed bytes raise InvalidProtocolBufferException.